Across the UI panels, logging calls pass bare integers as the severity: 3 for caught exceptions, 6 for "Inside …" trace messages. A reader cannot tell what these numbers mean without looking them up in the logger, and it is easy to type the wrong number when adding a new call. I want every log call in these panels, starting with the person details panel, to state its severity by name. The meaning of each call should be obvious from the code. What gets logged, and at which level, must stay exactly as it is today.

In this panel every call on jalvoviaLogger passes a literal level. The constructor's catch block logs the exception with 3. Every other call logs an "Inside …" trace message with 6: jbInit, addNewRow, updateRow, manualInit, the ButtonRenderer constructor and its getTableCellRendererComponent, the ButtonEditor constructor and its action listener, getTableCellEditorComponent, getCellEditorValue, stopCellEditing, fireEditingStopped, and getUnclaimedPersonFromWhomThePropertyIsRecoveredDto. The numbers work, but they are opaque. Nothing at the call site says that 3 is the error level and 6 is informational tracing, so every reader has to check.

The same pattern appears in WitnessDetailsPanel, SearchEnquiryReportPanel and MLCNewRegistration, where in MLCNewRegistration the call goes through a field called logger. I treat this as one sweep across the panels rather than a fix to a single file. In each place the rule is the same: 3 becomes JalvoviaLogger.ERROR and 6 becomes JalvoviaLogger.INFO.

The key requirement is that behaviour does not change. Before I rely on them, I need to confirm that the logger class exposes ERROR and INFO as static int constants equal to 3 and 6. If they differ, this sweep would silently shift what gets filtered or written. I reference them through the class name, JalvoviaLogger.ERROR, not through the instance, because they are class-level values. The jalvoviaLogger field is probably declared as that type, so the class is likely imported already, but each touched file still needs a check that the import is there.

I considered two other routes. One is adding per-level convenience methods such as info(...) or error(...) on the logger. That changes the logger's API and every caller's shape, which is more than this needs. The other is a local constant in each panel, which would only duplicate the logger's own definitions. Using named constants that belong to the logger keeps the call signature log(int, …) unchanged for both overloads, the String one and the exception one. It also keeps each file's edit mechanical and easy to review.

I keep the sweep strictly mechanical. Message text is untouched, including its odd spacing and names in some of the other panels. Levels map one to one. The action listener's message and the catch block's exception argument pass through as before. Once the shown panels are converted, I want a project-wide search for calls of the form log(<digit>, to catch any remaining literal levels in the files I haven't converted yet, including ones using the logger field name. Any level other than 3 or 6 needs its own named constant checked rather than a guess.

Testing is mostly about pinning the mapping. A small unit test asserting JalvoviaLogger.ERROR == 3 and JalvoviaLogger.INFO == 6 guards against the constants drifting later and quietly changing every call site's severity. Beyond that, it is enough to compile and to confirm through a normal run that the panels still emit the same trace lines at the same level. A stub logger that records the levels it receives would let a test check that constructing the panel with a failing init logs at the error level.